The section screen registers a Didomi consent-change listener every time it comes back into view and never unregisters it. Listeners pile up, so one consent change clears ads and refetches the section several times, and stopped fragments still react. Each visible screen should respond exactly once.

Right now the fragment calls DidomiUtils.onConsentChanged in a lifecycle callback that runs alongside baseViewModelLazy.observeConnection(), probably onStart. Each call builds a new anonymous EventListener inside Didomi's onReady and adds it. Nothing keeps a reference, so nothing can remove it. The helper's own comment admits that callbacks pile up. Every return to the screen adds another clearAds plus retrieveSection on consent change, and the listener keeps the fragment reachable after it is gone.

I am making onConsentChanged build the listener outside onReady and return it, and adding a matching removal helper. The fragment stores the listener in a field and removes it in onStop, which pairs with the registration callback. I prefer this to guarding against a second registration, because listeners then track visibility. Other callers of onConsentChanged still need a look, since they now get a return value they probably ignore and may leak the same way. A test should run start/stop several times, fire a consent change, and check that the reload happens exactly once while started and not at all after stop.